The stored weather rows do not reliably carry the correct weekday. The first fetch and each 30-minute refresh of the six daily rows for a city should give every row the Chinese full weekday name of its own date, so the forecast list shows "星期一" and the rest next to each day. A refresh must put the weekday back even if the stored value is empty, and it must update the existing six rows rather than add new ones.

The weather test for Beijing already checks the date string, temperature and description of each of the six rows that the backend service stores. Day x is dated today plus x−1 days, and the temperature and description come from the matching "temp"/"weather" keys of the info object. The weekday field is never checked. The code that fills the rows probably either leaves it unset or fills it only when a row is first inserted, so a row whose weekday is wrong or blank stays that way. The refresh path needs a look to confirm that it writes the weekday as well as the temperature.

I want the weekday to come from the row's own date, so the test compares it with that date's day of week, using the full display name in Locale.CHINA. A constant locale keeps the result independent of the device. Deriving the name per row matters at the week boundary, where a name taken from an index into a fixed list would come out wrong.

For the refresh, the test first blanks the weekday on all six rows through WeatherDao.update. It then advances the main looper by 30 minutes and waits for two things: the stale temperature is replaced, and the sixth row's weekday is no longer empty. After that it checks all six weekdays again. It also asserts that the table still has exactly six rows, so the refresh updated the rows and did not insert more. The blank-weekday case is the one to pin down, because it shows the refresh rewrites the field instead of keeping the stored value.